Many activities show and dismiss their loading dialog with a bare id of 1000, repeated in each screen. The number's meaning is unclear and it is easy to mistype, which leaves a spinner that never closes. Every screen should refer to one named, shared loading-dialog id.

Right now requestMenu calls showLoading(1000) before starting the eShop menu task. onResult2 calls removeDialog(1000) only when the task type is TaskType_V3_EShop_Memu. The pairing holds only because both call sites repeat the same literal, and the comment above requestMenu states the number again. The same pattern runs through other screens such as GoodsClassActivity, ShoppingCartActivity and CosUploadActivity. If one side drifted, the dialog would stay up. I'll refer to a single DIALOG_LOADING constant that every BaseActivity subclass can reach. Keeping the value at 1000 probably matters, in case anything else still checks for that number in a dialog hook.

I'm leaving the task-type guard in onResult2 as it is, since other results must not close the menu's dialog. I'll sweep every activity that uses 1000, including NavbarActivity subclasses like DailyCateListActivity, and comments that cite "1000" will probably need rewording. A test should confirm that showing and then removing DIALOG_LOADING leaves no dialog visible, on both the error and success paths.